Text-setting binding helpers are scattered across the general binding-adapter class and a recycler binding class. Text binding calls should go through one dedicated text adapter class, so text formatting behaves the same everywhere and the general adapter class stops mixing text with visibility concerns.

The landlord contact binding already calls the framework TextViewBindingAdapter for the name, but it sends the phone number to the avatar through BindingAdapters.setText. Sibling bindings do the same through BindingAdapters.setText, BindingAdapters.bindText or RecyclerBinding3.setText, while other calls in the same files already use TextBindingAdapters. So the same kind of text binding runs through two or three different helpers. I am moving every text call to TextBindingAdapters from app.ui.util and adding that import where it is missing. Visibility calls, setIconVisible and setTextIfNotEmpty stay on BindingAdapters for now.

The catch is that this is only safe if TextBindingAdapters.setText and bindText handle null exactly as the old helpers did. Here phoneNumber is explicitly set to null on one path and still reaches setText on the avatar. That null handling still needs a look. The other bindings change the same way. A test should bind a landlord with and without a phone number and check the avatar text in both cases.